The home-fuel and PC-fuel items are referred to everywhere through a static field named `block`, as in `ItemHomefuel.block` and `ItemPcfuel.block`. They are fuel that players carry, count and use up from their inventory, so the name misleads anyone reading the home procedures, the PC procedures or their tests. I want both fuel items reachable under a name that says they are items. Every procedure and test that builds, checks or consumes fuel should use that name. Fuel checks, consumption, cooldowns, sounds and messages must behave exactly as they do today.

Right now `MCreatorProchome` and `MCreatorProhomecopy` test for fuel with `func_70431_c(new ItemStack(ItemHomefuel.block, (int) (1)))`. They consume one with `func_174925_a(new ItemStack(ItemHomefuel.block, (int) (1)).func_77973_b(), -1, 1, null)`. The tests seed inventories with `new ItemStack(ItemHomefuel.block, n)` and assert on `LoadedMod.count(player, ItemHomefuel.block)`. The PC tests use `ItemPcfuel.block` the same way. The logic works. The trouble is the name: a reader assumes a placeable block when the code only ever treats the fuel as an inventory item that gets matched, counted and removed.

I will rename the field to `item` in both fuel element classes and update every reference in a single pass. Keeping `block` as a second alias is an option, but two names for one object is exactly the confusion I want gone, so I am not keeping it. While I am on those lines I will also write `(int) (1)` as a plain `1`. The argument is already an int, so the cast does nothing and behaviour stays the same.

Everything that mentions the old field has to move at the same moment, or the build breaks. That covers the two home procedures and the PC procedures such as `ProcedurePcproc` and the `Pronspawnpc2` variants. It also covers HomeTest, PcOnAStickTest and PcItemTest. The fuel element classes, their registration and any recipe or model code that touches the field probably reference it too, and those still need a look. I should also check that the field's declared type still suits the `ItemStack` constructor every caller uses, so no overload quietly changes.

The tests should fix the exact same behaviour against the new name. In HomeTest, the prohome procedure teleports with 2 fuel, leaves 1, and sets a cooldown of 20. Setting a home while sneaking consumes nothing. The nether use gives the Overworld-only message. The copy procedure starts with 1 fuel, ends with 0, and sets a cooldown of 1200. The sound lists stay the same, including "pixelron_additions:ahhh", "pixelron_additions:awww" and "pixelron_additions:homewoosh". PcOnAStickTest and PcItemTest should keep their fuel counts, the "PC cannot be placed here" and dimension messages, and their cooldowns. Then a passing suite shows the rename changed nothing but the name.